Many game tests repeat the same polling loop. Each one waits for a lesson record with a given title to show up in the child's reward flow. The copies are identical apart from the title. They should share one helper so the wait is written once and stays consistent.

In TimesTablesRoundTest the code after "New round" and the "10 / 10" check polls for the saved record by hand. It tries up to 100 times. Each try takes the first emission of kid.repository.getRewardFlow() through KidStart.first and looks for a record titled "Times tables". If none is found, it sleeps 50 ms and calls app.idle(50). The same block appears in QuizBattleTest, NumberJumpTest, BrainTrainingTest, ColoringTest, FlagChallengeTest and others, and only the title string changes. FlagChallengeTest even writes the loop slightly differently. So any change to the timeout or the idling would have to be copied into every test.

I'll add a method on the kid fixture, savedRecord(title). It returns the matching record, or null if the wait runs out. That keeps each test's "no … record" assertTrue and its field checks exactly as they are. This probably means the helper must keep the same bounds and the app idling, and it still needs a look at how the fixture reaches the app driver. Once the loop is gone, the java.util.List import is no longer used, so I'll delete it.